The search screen's view model is out of step with the other library screens. It still uses the old LiveData map helper and the old loading type, and it reads a generic `data` field that the state types no longer give it in that shape. The search itself goes through a `waiting` helper rather than the library use case's search stream.

The screen should show the search model that arrives for a query, and clear any old results while a new search runs. Its live state should say whether anything was found, and its ads LiveData should say whether a search is running.

At present, `results` turns a `ResourceLoading` state into an empty list and passes `it.data` through otherwise. `emptyState` is true when that data is null or empty. `getLiveState` exposes the results list and `getAdsLiveData` exposes the empty flag. The search launches `waiting(name)`. The imports `livedata.map` and `resource.ResourceLoading` belong to the older setup. The artist, genre, detail-sound and my-music view models are moving to `androidx.lifecycle.map` and the shared `AlbumMapper` constants, with `state.ResourceLoading` and, in the artist and genre models, `ArtistEvent`, so this class should follow them.

I'll collect `songUseCase.search(karaokeApp, name)` inside the launched coroutine and write each emission into `stateHolder`. This mirrors how the artist and genre models now collect `loadArtist` and `loadGenre`.

While loading, `results` becomes null instead of an empty list. Otherwise it is the `ArtistEvent` payload cast to `SearchMusicModel`. A non-event state, or a payload of another type, also gives null rather than a crash.

For the found/not-found flag I'll reuse `AlbumMapper.GENRE_RESULT`, which the detail-sound model already maps to mean "something is shown". I won't write another inline lambda. `getLiveState` returns that flag, and `getAdsLiveData` returns the existing `loadingState`. I'm dropping `private` from `songUseCase` to match the sibling view models. That probably matters for helpers that receive the view model, so the callers still need a look.

A test should cover four cases. A new search clears `results` to null. Each emission from the search flow lands in `stateHolder`. The live state is true only when the mapper reports a hit. The ads LiveData is true exactly while `ResourceLoading` is held.